The viewer screen that shows a word still uses bare magic values. It checks the platform version with a raw number in the Back key handling, and it opens the credits preferences with a hard-coded file name and a literal 0 mode. The other screens that read and write the credit balance should all refer to the same store in the same readable way, so a rename or audit cannot miss this one.

Today `onKeyDown` in WordViewer compares `android.os.Build.VERSION.SDK_INT` against the literal 5 before it routes the first Back press to `onBackPressed()`. Both the server-sync path that stores `creditsBalance` and `updateBalance()` call `getSharedPreferences("CREDITS_STORE", 0)`. The sibling screens (ItemListActivity, ItemDetailFragment, EarnCreditsActivity) are getting the same cleanup: `Build.VERSION_CODES.ECLAIR` replaces the raw 5, and every preferences call uses `PREFS_NAME` with `MODE_PRIVATE`. The risk here is drift. If the shared name ever changes, this file's duplicated string would quietly point the balance at a different store from the one the other screens read.

I'll use the named constants, not a local helper. They read the same as in the other files. `ECLAIR` is API level 5 and `MODE_PRIVATE` is 0, so runtime behaviour should not change. I still need to confirm that `PREFS_NAME` resolves in this class to "CREDITS_STORE" and that `Build` is imported now that the fully qualified form goes away. A test should show that a balance written here can be read back through the other screens' preferences access, and that Back handling on current API levels still goes only through `super.onKeyDown`.